After a caller reports the end of playback, the reporter can keep sending periodic reports, or it can send one that says "start" or "running" after the "end". This happens because the periodic timer keeps running and can overwrite the status. Once "end" is reported, exactly one final report should go out and nothing should follow it. Otherwise the server gets a stale or contradictory playback state.

Right now `update` stores playId, status and progress. On "end" it calls `sendReport()` directly and leaves the timer that `startTimer()` scheduled earlier still running. The next tick of the TimerTask sets `status` to STATUS_RUNNING, or to STATUS_START if `dataId` is empty. That overwrites the "end" and sends another report. The timer thread and the caller's thread also touch `status` with no coordination. A tick that lands partway through `update` can rewrite the status between the assignment and `sendReport()`, which leads to the final report going out wrong.

I will call `cancelTimer()` before the final send on "end". Cancelling alone leaves a gap, because a task that is already running can still finish its work. So I will also make `update` synchronized and wrap the task body in a `synchronized (PlaybackReporter2.this)` block that returns early when `status` equals STATUS_END. That check covers a tick already waiting on the lock when "end" arrives. Its `sendReport()` moves inside the lock, so the status it writes is the status it sends. If a later update has a non-end status, `startTimer()` resumes reporting, which is still correct.

I still need to check that `cancelTimer` and `startTimer` are safe to call while holding the monitor. A test should send "end" while the timer is active and assert that exactly one report with status "end" follows, with nothing after it.